When a new message arrives, the decision to hide its details in the notification looks up the wrong mailbox. It uses the tracker's own mailbox ID rather than the mailbox of the newest message. The per-mailbox hide-details setting should follow the mailbox where the newest message actually landed.

Right now, when newMsgs is true and mailboxId is not -1L, evaluate() calls db.getMailboxData with mailboxId. It then uses that mailbox row to decide whether hideNewMsgDetails is set. It starts hideNewMsgDetails at false every time. mailboxId is whatever the tracker holds, which is probably not the mailbox of the message being announced, for example when the tracker covers several mailboxes. So the hide setting comes from the wrong place. The newest message's own row is already in newestMsgCursor, so I read its "mailbox_id" column and look that mailbox up instead.

I only read the cursor when newMsgs is true, because the cursor is probably only positioned on a valid row then. Otherwise I use -1L and skip the lookup, which keeps the old guard. A missing mailbox row still leaves details visible. A test should use a newest message in mailbox A whose setting hides details and a tracker mailboxId pointing at mailbox B. Details must be hidden. It should also check that no new messages leaves details visible.